When a grammar is read from a stream and the stream fails partway, the Grammar class treats the failure as the end of input. The grammar is then built from whatever text was read before the failure, and no error is reported. Callers should learn that reading failed. Separately, a grammar with no rules at all should be rejected clearly, not fail later in an obscure way.

At present getToken wraps its whole read loop in a try that catches IOException and does nothing with it. A read error ends the current token as if EOF had been reached. The token built so far, or null, goes back to the caller, so a truncated grammar parses as though complete. I want getToken to declare throws IOException and drop the catch. The loop itself stays as it is: it skips leading whitespace, collects a maximal run of non-whitespace, and stops at whitespace or EOF. Wrapping the error in an unchecked exception would also work, but passing IOException through fits a method that takes a Reader. Whatever calls getToken must then declare or handle IOException as well, and I still need to look at how far up that reaches, including the constructors.

In sanitycheck, a null startSymbol already produces the "No start symbol found" error, but a null rules collection would get past that check and fail in the later nonterminal checks. I'll add rules == null to the same condition so both cases raise that IllegalArgumentException. A test should check that a Reader which throws partway leads to an IOException rather than a partial grammar.